When a party or chill room's video starts rendering, the live room page is never told that its stream is playing. So the head, chat and bottom bar stay hidden, even though the video is visible. The page should learn this at the same moment the cover is hidden, as the X layout already does.

In the onInfo branch that logs "video rendering", this listener shows renderContainer and hides coverView, then resets pullDisposable so only one subscription updates the frame rate. The hosting page gets no signal. The X layout tells its page through its firstFrameListener in case 3, and that signal is what lets a live room show its head, chat and bottom bar. The chill room layout has no such step, so its page never reveals those parts.

I want to send the signal right where the cover goes away, because that is the one point where playback is confirmed. I'll create a CallbackDispatcher with this and id 3 and call accept(0L), which probably mirrors the X layout's case 3. The code for case 3 on the receiving side still needs a check, to confirm it routes to the page that owns the layout and that the 0L payload is ignored. Repeated rendering events would fire the signal more than once, so that handler should be idempotent. A test should confirm that the page's head, chat and bottom bar appear once the first frame renders.